The themed home screen content no longer matches the current `MainActivity`. It still reads the old logo bitmap, the old main view model's dialog state and its reset call, and the old share view model with its share-with-clinic method reference. It also insists on a non-null bitmap and a list of non-null URLs, while callers now hold a possibly missing portrait and URL lists that may contain empty entries. The screen should build against the activity as it is now. It should show the privacy-hint dialog driven by the mail check, and keep the share dialog working. Until then the home screen cannot be used.

Today `MainScreenContent2` takes a `Bitmap` and an `ArrayList<LindappUrl>`, stores its resolved logo into `activity.logoBitmap`, and reads the dialog type by casting `activity.mainViewModel.dialogState` to a `State` and taking `.value`. It passes `mainViewModel::resetDialogState` as the dismiss callback. It then opens the share dialog through `activity.shareViewModel` with `activity::onWantsToShareWithClinic`. The activity now exposes `portraitBitmap`, `mailCheckModel` and `shareModel`. The other screens already use these: `MainScreenActions` calls `mailCheckModel.checkLastMail`, and the lambdas go through `shareModel`. So this class is the one still pointing at the old names.

The dialog type is now the mail check's state, so I read `mailCheckModel.mailStatus` in the composition. That keeps the recomposition-on-change behaviour the existing comment describes. For dismissal and for sharing I route through the activity's indexed action dispatcher rather than method references. That is the pattern `MainScreenContent` already uses for the last face simulation. I remember the dismiss action keyed on the model, so it is rebuilt only when the model changes, in line with the other `remember(activity)` callbacks here. The share callback is a plain lambda, as before with the method reference. Index 3 must reset the mail state and index 4 must start sharing with the clinic. I still need to confirm that mapping where the dispatcher is defined.

The parameter types become `Bitmap?` and `ArrayList<LindappUrl?>` so the themed wrapper can pass a missing portrait straight through. The saved-logo fallback to the tinted drawable still covers the case where nothing is stored. The URLs handed to the dialog still come from `surgeon.lindappUrls ?: emptyList()`, so a null list stays an empty list. A test should pin down three things: the privacy-hint dialog appears when the mail status is PRIVACY_HINT; dismissing it returns the status to NONE; and a null portrait composes without failing.